The three dialog helpers in CustomerDocumentActivity (the error dialog, the save confirmation and the document-delete confirmation) build their AlertDialog.Builder through calls with unclear one-letter names: J, m, B, r and O. Nobody reading the class can tell which call sets the title, the message or a button, or which one displays the dialog. The code probably also fails to build against the published appcompat library. These dialogs should read plainly, using the builder's documented method names, and should still look and behave as they do now.

All three dialogs follow the same pattern. A builder is created, and four or five calls configure and display it. J takes the title resource and m the message resource. B takes the confirm label with a listener and r takes the cancel label with a listener. O takes no arguments and comes last. From where they sit and what they take, these are clearly setTitle, setMessage, setPositiveButton, setNegativeButton and show. In showErrorDialog, B gets action_ok and a null listener, so it is a plain positive button that just dismisses. I expect these short names do not exist on the public androidx AlertDialog.Builder, so they probably break the build as well as hurting readability.

The fix is to rename each call to its documented equivalent and leave everything else alone. That means the same string resources, the same lambdas routing to onSaveConfirmed, dismissDialog, onDeleteDocumentConfirmed and dismissRemoveDialog, and the same step-by-step builder variable instead of a fluent chain. I could fold the calls into a chain, as PhoneDialogFragment does. But keeping the current structure makes the review a pure rename.

I have to read the order of arguments exactly, so each label stays paired with its listener and confirm stays on the positive side. I also need to use show() and not create() at the end. The helpers rely on the dialog actually appearing, and PhoneDialogFragment only uses create() because onCreateDialog returns the dialog.

The same unclear names appear in MainActivity, PhoneDialogFragment and VehicleBOLActivity, along with similar names on insets, fragment and broadcast calls. Those need the same treatment, or the project still won't build. A test should open each dialog and check three things: the title and message match the resources, the positive and negative labels are correct, and tapping them runs the save, delete or dismiss path.